The bundle confirmation handler and the screens that host it no longer agree on a shared contract. The handler pulls its roaming/bundle action interface from one package, the dashboard from another. Its method names describe confirmation dialogs rather than the actions they trigger. It still answers dialog results through an activity-result style method that the dialog host no longer calls by that name. The handler should build against the same interface the dashboard and order screens use, with action-oriented method names, and keep its confirmation behaviour exactly as it is today.

Right now ActionResultHandler implements RoamingActions imported from domain, while DashboardActivity imports RoamingActions and BundleActionCallback from action. Those cannot both be the one interface the screens pass around. The handler exposes confirmActivation, confirmDeactivation and confirmRoamingLimitReset, and it handles dialog answers in an overridden onActivityResult. DashboardActivity already routes dialog answers through super.onDialogResult, and the fragments being reworked do the same. So the handler's override probably no longer matches what the choice-dialog listener declares.

I want one home for these callbacks: a RoamingActions interface under app.ui.callback with activateBundle, deactivateBundle and resetDataRoamingLimit. BundleActionCallback sits beside it, extends it, and adds activateDirect, which replaces the dashboard's onBundleSelected. The new names say what the host is asked to do, not which dialog happens to come first. That matters because the same entry points are re-entered after a validate-only request. I could keep the old names and only move the interface, but then the dashboard, the order fragment and the handler would keep talking about "confirming" something that sometimes runs with no dialog at all. Renaming everything in one pass is cleaner than adding aliases nobody will remove.

Inside the handler the work is mechanical, but the flow has to stay identical. Each dialog tag that ends in RESULT_OK calls the matching listener method with the same arguments as today. Activation calls activateBundle(serviceOverview, false). Plain deactivation calls deactivateBundle(serviceOverview, true, false). Both unlimited-deactivation steps end in deactivateBundle(serviceOverview, true, true). The roaming reset calls resetDataRoamingLimit(). When a validate-only BundleDeactivateRequest comes back in the request-result handling, the call becomes deactivateBundle(serviceOverview, false, deactivating). The override becomes onDialogResult, and the comment about tags returning as request codes should name onDialogResult so it does not point readers at a method that is gone. The interface declares parameter names like validateOnly and immediate. I keep the handler's existing parameter names, because changing them would suggest a change in meaning that I am not making.

Several edge cases must stay put. Every tag the handler owns returns true whether or not the user confirmed, and unknown codes fall through so the caller can handle them. The tags must stay distinct because they come back as request codes. serviceOverview is still stored before the dialog opens, since onDialogResult reads it later. activateBundle still shows the confirmation text dialog whatever its boolean says. I am not touching that here.

Beyond this file, every other implementer and caller of the old interfaces needs the new package and names. DashboardActivity needs activateDirect and the app.ui.callback imports, and BundleOrderFragment already imports BundleActionCallback from there. The event annotations in those screens are moving to Otto's @Subscribe alongside this, and OcpSettingsFragment gets onDetach and onDialogResult. I still need to search the project for any remaining reference to confirmActivation, confirmDeactivation, confirmRoamingLimitReset or onBundleSelected, and for leftover domain or action imports.

A test should pin down the dispatch table. For each owned tag with RESULT_OK, the mocked listener receives the right renamed method with exactly today's arguments, including the second unlimited warning step. With any other result code, the handler returns true and the listener is never called. An unknown code returns false. A validate-only deactivation result should trigger deactivateBundle with showConfirmDialog false and the stored deactivating flag.